The connection and parsing thread still refers to logging and encryption helpers by names that the rest of the project no longer uses. It logs through an old warning printer and an old debug logger, and calls an old crypto helper. Those names have been moved or renamed elsewhere, so this class falls out of step and will not build against the current helpers. Please bring it in line with the helpers the project uses now, with no change to what it sends, logs or decrypts. Connect warnings, the stream-header log line, the order verify text and the login uid/password handling should all work as before.

Right now the class imports LogUtil from newpack.base.common.util.log and calls LogUtil.debug when it writes the stream header. It also calls LogPrinter.logWarn from com.elvavan.cnmeach.util for the "connecting" warning in the socket setup. For the order verify element and the login uid/password attributes it calls Crypto.encrypt and Crypto.decrypt with appKey. The helpers the rest of the project has moved to are newpack.logging.LogUtil, whose fine-grained call is trace. The warning call now lives on com.elvavan.cnmeach.util.LogUtil.logWarn, and the cipher helper is CipherUtil. So this file needs the same renames to stay consistent and to build.

The awkward part is that two classes are now both named LogUtil. I import newpack.logging.LogUtil because the short name is used for the send logging. I write the single warning call with its full name, com.elvavan.cnmeach.util.LogUtil. The other way round would also compile, but it would mean qualifying every trace call instead of one line. I drop the LogPrinter import, since nothing else in the class should need it. It still needs a look whether the connect path's Logger.write calls under App.isDebugLog() are affected; they use Logger, so they should not be. For CipherUtil I need to check that it resolves from this package or is imported. I also need to confirm that its encrypt and decrypt take the same (text, key) arguments and throw the same exceptions, so that the verify branch's throws clause and the login catch block stay correct.

The comments next to the crypto calls name the helper. I update them to say CipherUtil so they don't point at a name that is gone. What they describe stays as it is. When uid is null it becomes "" and only the password is decrypted. If decrypt throws, the values not yet replaced stay as received. That includes a decrypted uid paired with a raw password when the password step fails. I'm not touching that logic here.

A test should first pin down that the class compiles against the current helpers. For the verify element, the orderCode,orderid text encrypted through CipherUtil should give the same result as before for a fixed appKey. On login, the null-uid and present-uid paths and a decrypt failure should each leave userId and userPassword as the comment describes. I should also check at which level trace actually emits, so the SEND header line isn't silently lost where debug used to show.